The password-change screen's error callback takes its error as an opaque type `r` from `com.a.b`, which says nothing about what it is. Error handlers should take Volley's real error type, so the screens read clearly and build against the Volley library.

In the password-change activity, `onError` takes a parameter typed `r` from the package `com.a.b`. That name is unclear. The method only passes the error to `ErrorMessages.getErrorMessage` after dismissing the loading dialog. The same signature is repeated in many other screens, including login, register, bank, settings, `HomeFragment` and `LauncherActivity`. So the fix is not local. I am changing the parameter to `com.android.volley.VolleyError` and swapping the import. The body stays as it is: it dismisses `LoadingDialog` and shows the message through `BaseToast`.

A cast or a wrapper inside each activity would leave the unclear type in the callback contract, so I am retyping the signature itself. Because these methods are `@Override`s, `onError` in `RequestManager.RequestListener` probably has to take `VolleyError` too. `ErrorMessages.getErrorMessage` must accept it as well. Both still need a look, along with any other implementers. The check is mainly that the project compiles. After that, a request failure on this screen should still dismiss the dialog and show the mapped message.